In the MenuItemSelectorInspector, and in the comment-history and tab-value selector inspectors, loop iterators carry meaningless numbered names such as iterator1 and iterator3. In nested or back-to-back loops this makes it hard to see what each loop walks over. The iterators should be named for what they traverse, so these loops read clearly during review and maintenance. Behaviour must stay exactly as it is.

In MenuItemSelectorInspector the outer loop walks applicableEvents, casting each element to ClientValidationEvent. An inner loop walks the drop-down's options, looking for the label whose option value equals the control name. Their iterators are called iterator1 and iterator3. The numbering is unclear and carries no meaning. There is no iterator2, which suggests an ordering that isn't there. I'll rename them eventIter and optionIter so each name says what it iterates. I'm keeping the explicit Iterator loops rather than switching to enhanced for loops. The loop bodies depend on things a quick rewrite could disturb: an event with no fieldValue ends the whole loop, and the last matching option wins. I also don't want to touch the casts and raw types in a pure rename.

The same numbered names appear in XFormsCommentHistoryInspector and TabValueSelectorInspector, so I'll rename those too, to entryIter and tabIter. Each name must stay unique within its method. I also need to check that no other use of the old names remains in the same scope. In TabValueSelectorInspector, addOption runs in the loop's update step, and that stays untouched. Nothing new needs testing. Existing tests for these inspectors should pass unchanged, and a successful compile confirms every reference was renamed.